The attention-article list (when the user is logged in) and the user's favorite list send the user's account name and password as query parameters in the request address. Because that address is built into a plain string, the credentials end up wherever the address goes, such as logs. These two requests should still identify the user to the server, but the account and password should no longer appear in the request address, matching how the activity list is being changed.

Right now, when isAuth is true, the get_list_with_user request appends UserAccount and UserPass from user to urlString. The get_user_favorite_list request always does the same. Any place that logs, caches or otherwise reuses urlString therefore carries the password. I'll drop both parameters from these addresses and put them into mapHeader instead, so they travel with the request but not in it. In the activity data class the same credentials go into the POST pairs. Here I'm using mapHeader because these calls are already built around that header map. I still need to check that mapHeader is really passed to the request in both branches, including the cached path under IsUseCache. I also need to confirm that the server reads UserAccount and UserPass from headers for these two functions, not only from the query string.

The unauthenticated branch of the attention list stays as it is and adds nothing to mapHeader. Because mapHeader is probably a field shared across calls, I should check whether stale credentials could leak into a later unauthenticated request. I also need to see how a null account or password behaves as a header value. A test should check that neither built address contains UserAccount or UserPass, that mapHeader holds both values for the authenticated attention list and the favorite list, and that the unauthenticated attention list sends neither.